CaptchaType in app.velnetix.models gets its Companion from an outside class, CaptchaType$Companion, in a different package. The sibling model enums do the same. The enum should give out its own serializer through Companion, so the models stop depending on that foreign package.

At present the CaptchaType enum imports CaptchaType$Companion from com.obvator.gigaapp.data.velnetix.models and uses a new instance of it as its static Companion. That package differs from app.velnetix.models, where the enum lives. The enum already holds a lazySerializer, a kotlin.Lazy in PUBLICATION mode that yields CaptchaTypeSerializer.INSTANCE. The Companion should just hand that value out. The outside class adds a cross-package dependency for something the enum can do itself. The same pattern repeats in FormStatus, ConfigurationType, UserUiTheme, UserGroup, UserStatus, PlaceholderType, AgreementActionType and AgreementStatus. Several of those point at mismatched names such as FormStatusDTO$Companion or AgreementAction$Companion.

I'll nest a static final Companion class inside each enum, and give it serializer(). That method casts lazySerializer.getValue() to KSerializer<Object>. This keeps the public shape the same: a static field named Companion with a serializer() method. Existing callers of Companion.serializer() should therefore still compile, though any code that refers to the old outer class by type probably still needs a look. I then drop the import. A test should check that repeated serializer() calls return the same CaptchaTypeSerializer.INSTANCE and that no new serializer is built per call.